When an item isn't picked, the selected-items collection reports its checked number as a bare Integer.MIN_VALUE. The check-mark view has its own idea of "unchecked", and nothing ties the two together. The "not picked" answer should use the view's own unchecked value so the two cannot drift apart.

Right now checkedNumOf walks the selected items and counts up an index. It returns that 1-based index when it finds the item, and falls through to Integer.MIN_VALUE otherwise. That result is probably handed straight to the check view to draw the number badge. So the sentinel only works while it happens to equal whatever the view treats as unchecked. I'll return CheckView.UNCHECKED instead and reword the javadoc to match. I'm not adding a private constant in the collection, because that would just be a second copy of the same magic value. The view owns the meaning of "unchecked". The cost is that the collection now imports a widget class, which I accept for now.

I still need to check what CheckView.UNCHECKED actually holds. If it differs from Integer.MIN_VALUE, any caller that compares checkedNumOf's result against Integer.MIN_VALUE would quietly break, so I'll search for those comparisons and switch them to the constant. A test should pin down two things. An unpicked item must yield CheckView.UNCHECKED. Picked items must still get 1, 2, 3 in picking order.